The mall search page is being wired into the container screen, and the paged search source and its factory are being reworked. The search view model must still expose the loading state and publisher info of whichever source is current, so the refresh spinner and publisher details stay correct after a refresh or new search.

Right now `MallViewModel` builds `loadingData` and `publisherInfo` with `Transformations.switchMap` over `searchFactory.mallDataSource`, reading `loadingData` and `publisherInfo` from each data source. With the factory and data source reworked, those members are probably no longer there under those names. The factory now exposes its current source as `source`, and that source carries `status` and `publisher`. The view model has to follow, or it stops compiling.

I keep `switchMap` rather than reading the current source's LiveData once. Invalidation on a swipe refresh or a new keyword creates a new source, and a one-time read would leave the page watching a dead one. The public types stay `LiveData<Int>` and `LiveData<Mall.DetailPublisherInfo>`, so observers in the fragment need no change. Until the factory has made its first source, neither LiveData emits.

The Robolectric search test waits until results arrive and `swipeRefresh` is no longer refreshing. It should pin that the loading state clears after the first load and again after a refresh or new keyword, because those reach a new source.